The chat room section of the shared resource id table has aliases that overlap: two names point at the same info text view, two at the same info group, and a loader id sits alongside them. The chat room screens are now being wired into the app, and that table should list each view once, so callers use one name per view.

Right now `ChatResourceIds` has both `infoText` and `emptyStateText` set to `R.id.infoText`. It also has both `infoGroup` and `emptyGroup` set to `R.id.infoGroup`. So the same view goes by two names, and it is unclear which name a chat room caller should use. There is also `loader`, mapped to `R.id.loader`. I suspect nothing in the chat room code still looks that id up, but I need to check. I will keep `emptyStateText` and `infoGroup` and drop `infoText`, `emptyGroup` and `loader`.

I am not adding new names. Since the chat room, question and details screens are only now being registered, it is a good moment to shrink the table to the names those screens use. Before deleting anything, I need to search the project for references to the three names and point any caller at the name that stays. A missed reference will show up as a compile error, so that part is easy to catch. The real check is behavioural: opening the Omar Haddad room from the chat tab, as the new `ChatJobsTest` room helper does, should still find the empty state and info views.